Pulling to refresh the purchase-order list resets paging to page 1 before the server answers. If the refresh fails, the old list stays on screen but the page counter has already gone back to 1. The next load-more then fetches page 2 and appends rows that don't follow what the user sees. A failed refresh should leave the list and its page position as they were.

At the moment getUpdate sets page = 1, re-enables load-more, and passes page to queryAllCgOrderLists. The page counter therefore changes before we know whether any reply will replace the list. If the request errors out, or comes back blank or unparseable, the adapter still holds the earlier pages while page reads 1. getMore probably increments from there, which would make it request rows already on screen or skip rows. The fix is to send a literal 1 in the request and assign page = 1 inside onSuccess, only once the reply parses to a non-null JSONObject, because that is where the list actually gets replaced.

Re-enabling load-more stays up front. Doing that early does no harm if the refresh fails. The same ordering has to change in the other list screens that share this getUpdate pattern. A test should fail the refresh after a few load-mores and check that the next getMore asks for the following page. A second test should check that a successful refresh resets paging.